The UsageStats entity that backs the TRACKER_TIME_STAMP table uses billing-style names: customerId, startDate, endTime, volumeUsed, costTotal, planId, active and so on. None of these describe what the tracker code stores, and the table's own columns are named differently. For example, the row id is read through getCustomerId(), and a tracker id goes in through setEndTime(). Anyone reading the tracker or sync code has to translate every call in their head, which makes mistakes easy. The accessors should use names that match the columns they store. Stored data and sync output must not change.

Today the tracker helper builds each timestamp row with calls that make no sense on their face. It passes validFrom to setStartDate and the tracker's parent id to setEndTime. The asset's category id goes to setServiceId. Latitude, longitude, altitude and speed go to setVolumeUsed, setVolumeLimit, setCostTotal and setCostLimit. The page values and the active flag go to setPageCount, setPageSize and setActive. Once the row is inserted, getCustomerId() serves as its primary key in three places: it tags the copied Payment attributes, it fills the backup's contract id, and it drives the backup lookup on TrackerTimestampId. markPendingTimeStampsDone flips setActive(true), and its comment talks about making entries "active".

The cause is a naming mismatch, not a logic error. The DAO's schema already calls the columns _id, REMOTE_ID, TIMESTAMP, TRACKER_REMOTE_ID, ASSET_REMOTE_ID, LONGITUDE, LATITUDE, ELEVATION, ACCURACY, LOCATION_REMOTE_ID, STATUS, VERSION, RELATION, AMOUNT and VERIFIED. The entity's field names bear no relation to these. I will rename the fields and accessors to match the columns one for one. The alternative of keeping the old names and adding explanatory comments, or adding alias getters, would leave two vocabularies for the same data. The column names already exist and are the natural target.

This is meant to be a pure rename, so every call site keeps sending the same value into the same slot. The helper's local latitude ends up in setLongitude, and its longitude in setLatitude. That is exactly where it went before, since volumeUsed sits in the same position as longitude. The rename makes this crossover visible, and it deserves its own look. I will not quietly swap it here, because that would change stored data inside what should be a no-op.

Some edge cases carry straight across. getId() is null until the DAO insert assigns a key. The attribute and backup code reads ts.getId() after insertion, so ordering matters exactly as it did with getCustomerId(). In the location-only branch, a null location still yields setLocationRemoteId(0L). A non-null location passes its asset id through, which may be null. In the asset branch, pid falls back as before. SyncManager unboxes getLocationRemoteId() into a long, and that still throws if the value was never set. Its skip check becomes isVerified(), and unverified entries stay stored and unsent.

Other code has to change with this. The entity gets new fields, the fifteen-argument constructor in the same order, and accessors. The DAO's binding and reading probably needs to follow. SyncManager maps the renamed getters onto its unchanged outgoing parameters, such as setCostTotal from getElevation and setEndTime from getTrackerRemoteId, so the wire format stays as it is. Any other callers of the old accessors still need a search, because the old names will simply stop compiling.

Tests should pin down that an entity written and read back through TrackerTimeStampDao returns every value in the same column as before. This matters most for the doubles and ints, which the constructor comment warns can be swapped silently. Further tests should cover these: markPendingTimeStampsDone marks every unverified entry verified without deleting any; the backup lookup finds the row by getId(); SyncManager skips unverified entries and builds the same request fields from a given stored row; and a location remote id of 0 is still left off the request.